The binding classes, such as ActivityStockQueryBinding, start each static inflate and bind overload by reading a shared mapper field into a local that nothing uses. Some classes read it from `g.a`, others from `DataBindingUtil.a` or `DataBindingUtil.sMapper`. These reads only clutter the code and tie the bindings to unclear internals. The bindings should depend only on the public data-binding entry points. Inflating and binding must behave exactly as before.

Each static factory on ActivityStockQueryBinding (both inflate overloads and bind) first assigns `g.a` to an unused DataBinderMapperImpl local. Then it delegates to the overload that takes a null component. The comment says touching the field makes sure data binding is initialized. The delegate probably goes through DataBindingUtil anyway, and that would load the mapper on first use. So the read looks redundant. I still need to confirm that the delegating overloads really reach DataBindingUtil, so that initialization timing does not change.

Other binding classes read the same mapper through different, inconsistent names: `g.a`, `DataBindingUtil.a` and `DataBindingUtil.sMapper`. I will drop the dead locals and the now-unused imports of DataBinderMapperImpl and `g` everywhere, not just here. DataBinderMapperImpl itself must still exist as the class DataBindingUtil loads. I could keep one uniform field read, but that still couples generated-style code to an internal detail. Removing it is cleaner.

The leftover comment about touching the mapper should also go or be reworded, since it no longer describes anything. A test should inflate and bind each layout, including the first binding in a fresh process, and check that a non-null binding of the right class comes back.